On the save-to-netdisk screens, tapping the copy/save button does not switch the bottom bar into a clear sending state. While the transfer request is in flight, the loading spinner should appear and the folder picker button should be hidden. That way the user cannot change the destination mid-send, and can see that something is happening.

The magnet file list test and the share-link save test both press copy_btn and then go straight on to the service calls, quota and transfer. Neither checks what the bottom bar shows in between. The bar holds copy_select_path_btn, copy_btn, loading_image and loading_hint. The bar should have two exclusive states. While the user is choosing, the folder and save buttons are visible and the spinner is gone. While sending, it is the reverse. I want the tests to pin this swap down. Checking one element alone would let a half-applied toggle pass.

In MagnetFileListActivityTest, I check right after the click, before the quota intent is consumed, that loading_hint is shown and copy_select_path_btn is not. I use isShown rather than a visibility flag, so that a hidden parent also counts. In the share-link test a small assertShown helper checks all four ids, both before and after the click. It names the resource entry in each failure message so a broken id is easy to spot. Whatever layout or activity code drives the toggle probably needs a look, so that both screens flip the same views.